The expanded bottom payment sheet shows the literal text "null" when the validity value or the selected item is missing, and the total reads "₱null". It should show nothing in those places. A stray spacer also picks up the caller's modifier instead of a plain one.

In ExpandBottomPayment, the validity text is built as "$validity". When validity is null, Kotlin's string template prints "null". The total line has the same fault: item?.let { formatDecimal(it.price) } yields null when item is null, so the user sees "₱null". I fix both by adding an elvis to an empty string inside the template, so a missing value shows as blank. The currency sign stays on the total line, which is acceptable. I could instead hide the Text entirely when the value is null, but that would change the row layout and the alignment. An empty string keeps the layout as it is.

Separately, the Spacer inside the row uses the function's modifier parameter. Any padding or size that a caller passes would leak into that spacer. It should start from a fresh Modifier. A test should render the composable with null validity and a null item, and check that no "null" text appears.